When an OPPO interstitial video is closed before it finishes playing, the game is never told the show failed, so its flow stays waiting. Likewise, when two banner requests fail at once, each must report its own failure and release its ad id, so a later banner open can still be shown. Both need test coverage.

In ULOppoVideoAdv's close handling, when `isPlayComplete` is false the code only dispatches the "adv not play completed" account-task event and `eventShowOppoAdvCallBack`. It never calls `showFailed`, so an interstitial video closed early produces no failure callback to the game. I'll call `showFailed(advType.typeInterstitial, interJson)` inside that same branch, next to the existing dispatches. The completed-play path stays as it is, and the ad is still released after close. The new test opens 1002 on ULOppoVideoAdv, waits, clicks "关闭" and then checks the callback list. I expect it to follow the same showReady / openAdv / pauseSound / showFailed:0 / resumeSound pattern as the existing 1003 test, but I still need to confirm the exact sequence.

For banners, I'll start with an empty `s_sdk_adv_oppo_bannerid` and open 1004 and 1005 back to back. Both must yield "/c/openAdv:0". Then I'll set the id to banner_201, reopen 1005 and assert that "OPPO Banner广告 banner_201" is rendered. This pins down that failures which overlap are each reported, not merged into one. It also checks that 1005's ad id is not left marked as in use. I still need to check how the banner failure path tracks concurrent pending requests.